The coupon page under "mine" has an 已过期 (expired) tab, but nothing checks that a coupon whose end time has passed actually ends up there. The coupon test only seeds coupons that are still valid, so expired coupons could land on the wrong tab, or on none, without anyone noticing. I want the test to cover a user coupon that is past its end date and confirm that it is listed under 已过期 by its name.

Today the coupon test seeds user coupons for coupons "1" and "3", both ending in 2027 and with status "1". It then checks the available list: four rows, in a fixed order. I will add coupon "2" (满50减10) to the same loop. It gets an end time of 2026-01-31 but keeps status "1", so the only thing marking it as expired is its end time. That makes the test depend on the expiry being derived from the date, not from a status someone set by hand. It probably also relies on the test clock being past that date, which I still need to check. Because the four-row assertion on the available list stays as it is, it also pins down that the expired coupon does not leak into that list. On the server side, used coupons now seem to be stored as "3", going by FillOrderTest, which leaves "2" for expired. So the two sets of tests have to agree on that mapping.

To reach the expired list, I switch the ViewPager `vp_group` to its second page so its fragment gets created. The pager gives its fragments no tag I can look up reliably. So I scan the activity's support fragments for the one whose arguments hold a `couponStatus` of 2, and I take its `fr_content` RecyclerView. I wait for the row at position 1 and assert that its second column reads 满50减10.